The operation type pick handler on the monthly plan update screen implements an interface and overrides a method whose names are meaningless. Readers cannot tell it is a combo picker selection callback. It should read with clear names, matching the rest of the screen's picker code, and behave exactly as it does now.

Today this listener implements `setFocusedView.write` and overrides `MediaBrowserCompat$CustomActionResultReceiver(int which, Object object)`. On a pick it stores the object on `operationTypeSelector`. When the object is a `ComboOutputData` it also sets the selector text to its `displayName`. The names tell a reader nothing about what the callback is for. The other picker listeners on this screen (tag, currency, recurrence) and the add entry activity are moving to `ComboPickerDialog.ComboItemSelectListener` with an `onItemSelected` method, so this one has to follow. Otherwise it no longer compiles against the renamed interface.

I am changing only the import, the implemented interface and the method name. The body stays as it is, including the detail the class comment points out: only the selector is updated, so `operationTypeName` keeps its load-time value for `deleteAction`. Every implementer has to be renamed together, and anything else still using the old interface needs a look. A test should check that selecting a `ComboOutputData` sets both the data object and the display text, that any other object sets only the data object, and that `operationTypeName` stays the same.